Two mine-area test classes each carry their own way of opening the settings screen and of dragging a thumb on the age range bar. MineRulesTest has private `setting()` and `drag(...)` helpers. MineJobsTest repeats the fragment lookup inline and hand-codes the touch sequence with its own arithmetic. The copies can drift apart, and a new test that needs the age slider has to copy the code a third time. We want one shared way for any mine test to open settings and move the slider. Existing assertions and behaviour must stay the same.

In MineRulesTest, `setting()` taps the settings menu entry and walks the support fragment manager for a SettingFragment. `drag(AgeProgressBar, from, to)` converts slider positions 0–32 (ages 18–50) into pixels. It takes the thumb radius as (height − 2)/2 and the step as (width − 2r)/32. It then dispatches DOWN, MOVE and UP events and calls `settle()`. MineJobsTest does the same lookup inline, keeping the last match instead of returning the first. It also computes its own touch points: DOWN at width − r, then MOVE to r + (width − 2r)·12/32.

The common parent, MineTestBase, is the natural home. Both helpers can become protected there, with `drag` staying static. MineTestBase already extends HomeTestBase, so `menu`, `main` and `settle` should probably resolve there just as they do in the subclass. I still need to check that its imports cover Fragment, SystemClock and MotionEvent. Putting the helpers in a separate utility class would mean passing `main` around. Adding them to HomeTestBase would spread settings-specific knowledge too widely.

MineJobsTest then calls `setting()` and `drag(setting.apbAge, 32, 12)`. I have to confirm this matches the old behaviour. r + 32·step equals width − r, the old DOWN point, and r + 12·step is the old target. So the coordinates are identical. One difference: the old code asserted "18-30" between MOVE and UP, while the helper releases and settles before returning. The label should already reflect the move, but I'll check that the fragment doesn't revert the text on UP. The first-match versus last-match lookup only matters if two SettingFragments coexist, which is probably never.

In MineRulesTest I also inline the local `bar` variable and remove the imports that are no longer used. While I'm in MineJobsTest I'll tidy its import ordering: the duplicate-looking View and Intent placements, the misplaced EaseUI import, and the stray blank lines. The existing tests themselves pin the refactor. The rules test should still see "25-50+" then "25-40", and the jobs test should still see "18-30" with the server reporting 30 and 18.